The error code returned when Multi Backup is attempted during Sync Play is "4000032", with seven digits. Every neighbouring bad-request code uses six digits in the 4000xx sequence. It should read "400032" so clients that match on or parse error codes handle it consistently.

In RestExceptionCode, BAD_REQUEST_MULTI_BACKUP_NOT_WORK_SYNC carries the code string "4000032". Its neighbours run "400029", "400030", "400031", then "400033", "400034", "400035". The entry sits between 400031 and 400033, so it is clearly meant to be "400032". The extra zero is a typo. It breaks the numbering pattern and could trip up any client or log filter that expects six-digit codes or matches on a specific value. The fix is to correct the string to "400032" and leave the enum name and message text alone.

Before changing it I should check that no other entry already uses "400032", to avoid a collision. I also want to search the project and any API docs or client code for the literal "4000032". Something that hard-codes the wrong value would probably need updating with it. A test could assert that this constant's code is "400032", and that all codes in the enum are unique.